The content-block renderer centres its 48-size image with two weighted spacers, but it builds their weight modifiers from a type that probably no longer matches what the Compose foundation layout library uses for row and column weights. I want these spacers to use the library's own weight modifier, with the same weight and fill, so the block builds and lays out consistently with the other screens.

Inside the row branch of ComposeBlocksKt, the code checks that the weight 1.0F is greater than zero and reports "invalid weight; must be greater than zero" if not. It then places a spacer built on WeightModifier, with the weight clamped to Float.MAX_VALUE and fill true. After that comes ImageWithPlaceholder, padded by 8 and sized 48, followed by a second identical weighted spacer before endNode. The problem is the modifier type itself. WeightModifier is probably not the element that foundation's row and column measure policies expect, so I am switching both spacers to the foundation's LayoutWeightElement from androidx.compose.foundation.layout and adding its import. I am keeping the constructor arguments, the clamp expression and the zero check as they are, so the layout math does not change. I am not writing a local wrapper class, because that would keep the mismatch alive.

The same swap runs through the other screens: content sections, recipe lists, membership plans, rating, price comparison and time-slot reservation. In the time-slot code, a local variable is now typed LayoutWeightElement from LayoutHelpers.setModifierWithWeight, so that helper's return type still needs a look. A test should pin down that the image sits centred between two spacers of equal width, each taking half of the leftover row space because fill is true.